The Dagger factories in com.zalririx.sdk.internal.dagger import Factory and Provider from odd packages (di, inject) and null-check provided values through an unclear androidx helper, a0_2.i. They should use the standard Dagger and javax.inject types and Dagger's own null-check for provides methods, so the code is readable and builds against the real libraries.

Today CompanionPassManagerFactory implements di.Factory, pulls Provider from inject, and in provideCompanionPassManager passes the manager returned by module.provideCompanionPassManager through a0_2.i, which lives in an androidx.compose text-input internal package. What that helper does is unclear from its name. The surrounding pattern, checking a value right after a module provides it, probably matches Dagger's null check for provides methods. Depending on a Compose internal for that is fragile and confusing. The fix is to import dagger.internal.Factory and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides in the same spot. The Javadoc that names a0_2.i must be updated too.

The same swap is needed in the sibling factories: AdapterFactory, GeoSearchAdapterFactory, TariffAdapterFactory, InterceptorFactory, ServiceAdapterFactory and others. Any factory I miss would keep the old imports. ServiceAdapterFactory still imports kotlinx.coroutines.g0_2, which is outside this cleanup. A test should check that a null from the module raises an exception with Dagger's provides message, and that a non-null value comes back unchanged.